The injector and factory classes for presenters and models currently implement an interface with the unclear name zk.g_2. They should implement Dagger's standard factory type instead, so they fit the framework's conventions and are readable. Their behaviour must stay the same.

TransactionPresenterInjector holds providers such as modelProvider and rootViewProvider. Its doc comment says that every get() yields a distinct TransactionPresenter, so it is an unscoped factory. It implements zk.g_2<TransactionPresenter>, and that name tells a reader nothing. The same pattern appears across the sibling factories, MyModelFactory, CommentModelFactory, UserReportPresenterFactory and the rest. Each one implements g_2 for its own type. Since these are Dagger-style factories, I'll have them implement dagger.internal.Factory directly. I'll do it in every class together, so no file keeps a mix of the two interfaces.

This only changes which interface each class declares. The constructors, get() and the provider fields stay as they are, so no caching or scoping appears. Unscoped behaviour stays unchanged. I still need to check whether anything references zk.g_2 itself, such as casts, component code or a create() path. Those places would need updating, and g_2 might then be removable. A test should confirm that two get() calls still return distinct instances and that the class can be assigned to Factory.